The re-order, review-order, upsell and cross/upsell screens still call their view models, adapters and dialogs through Java-style setter methods and old names. Those classes now follow Kotlin conventions: plain properties for visit, search value, filters and page number; a property for the adapter's UOM click listener; a renamed filter-options argument; and an `id` field on product items. The screens must be brought in line so they compile and behave as before. The re-order screen also reads the order returned from review as the wrong map type. It should be read as the same String-to-ProductItem map that review sends back.

In the re-order fragment, the visit is passed in through `setVisit`, and the search query through `setSearchValue` in three places: the search button, the autocomplete data request and item clicks. The UOM click listener is attached with `setOnUomInputClickListener`, and the filter dialog is built with a `filterList` argument. The full order is handed to review as `HashMap(viewModel.orderMap)`. When review returns RESULT_OK without the already-saved flag, the fragment casts the "key_order" extra to `HashMap<Product, Double>` and passes it to `setOrderMap`.

That cast is the real mismatch. The review activity builds its own map from `HashMap<String, ProductItem>` and returns `HashMap(viewModel.getOrderMap())`, so the extra that comes back is keyed by String with ProductItem values. Because of type erasure, the `as?` with generic arguments only checks that the object is a HashMap. It never caught the wrong key and value types, so the declared type was simply false. I will declare it as `HashMap<String, ProductItem>` so the type matches what `setOrderMap` should receive and what review actually sends. The non-null assertion stays as it is. A missing extra still throws there, and I am not changing that behaviour in this pass.

The rest is following the API reshaping in the shared classes. The view model now exposes `visit` and `searchValue` as assignable properties, so I assign them directly. The order map is reached through `getOrderMap()` and `setOrderMap(...)` instead of a public `orderMap` property, probably so the view model controls how the map is replaced. The adapter takes `onUomInputClickListener` as a property, so the anonymous listener object is assigned rather than passed to a setter call. The filter dialog's parameter is now named `filterOptions`. I could add back compatibility setters in the view models to keep call sites untouched, but that would leave two ways to write the same state. Moving every caller once is cleaner.

The same pattern runs through the sibling screens. The review activity switches to `getOrderMap()`/`setOrderMap`, `isPrintForDelivery` and a `listener` property on the bottom sheet. The upsell fragment assigns `visit`, `filterBy`, `pageNumber` and `searchValue`, and builds shimmer items with `id` instead of `productId`. The cross/upsell activity assigns its visit, default filter fields, information filter and column name directly. Other callers of these classes probably need the same treatment, and I still need to search the project for leftover setter calls and `productId` uses.

Ordering has to survive the rewrite. The visit must still be set before `promptLoginIfNoVisit` runs. In the search paths, the search value must be written before `reload()`, and before `fetchSearchFilter()` in the autocomplete path. Since these are now assignments rather than calls, nothing should reorder, but I will keep each statement in place.

A test should pin down the round trip. The fragment launches review with a String-to-ProductItem map under "key_order". Review returns RESULT_OK with that map. The fragment then hands the same entries to the view model and reloads. Further tests should check that a search button press and an autocomplete item click both set the search value before the reload, and that tapping a UOM input still reaches the listener assigned to the adapter.